The text preview popup keeps its last-shown time in a field called anchorId. That name suggests a view ID, so the dismiss-timing code is hard to follow. Rename the field for what it holds, so readers of the popup manager and the popup class understand it without help.

In PopupManager, anchorId gets set to System.currentTimeMillis() every time the preview text is shown. Later the manager subtracts it from the current time to decide whether displayDuration has already passed. If it has, the popup is removed from popupViews and from the container right away. The only things that explain this are a comment on the declaration in ThemedTextPopup and one in PopupManager saying anchorId "holds the time in milliseconds", which is a sign the name is misleading. The field is a plain Long declared on ThemedTextPopup. I am renaming it to shownAt. With that name the comment no longer has to apologise for it, though I keep the comment with the new name.

This is a pure rename, so behaviour stays the same. I need to change the declaration in ThemedTextPopup and both uses in PopupManager. I also need to search the project for any other reads of anchorId, because any I miss will break the build. No new test is needed; it is enough that the build passes and that existing dismiss timing behaves as before. Other misleading names like this are being cleaned up at the same time, for example lastEnterAction becoming returnMode and densityScale becoming heightRatio.